The in-app web screen gives the logged-in user's token to whatever page it happens to show, including outside sites opened through a link. The token should reach only pages on the app's own domain; other pages should get an empty token.

In MyJavaScriptInterface the "万能" branch already decides whether a URL belongs to us. It takes the host of JNetTool.URL_NIUQUAN, drops its first label to get the parent domain, and checks whether the lowercased target host equals that domain or ends with it after a dot. Only then does it wrap the URL with MathTool.getUrl. SreenActivity has no such check. It puts APPGlobal.getToken() into its parameter string, and BTNVGetUserToken returns the token to any page. I need the same test in SreenActivity, so I am moving it into MathTool.isOwnHost rather than copying it. The new helper must accept a null URL and return false for it, because the activity may ask before any page has loaded. This file then calls the helper and no longer needs its Uri import.

In SreenActivity I will record the URL in onPageLoadStarted as pageUrl. It is probably read from the JavaScript bridge's thread, so I am making it volatile. Both places that hand out the token will check it first. The test opens a foreign host and expects an empty token, then opens our own URL and expects the real token.